The base view interface that every screen's view extends is named RpView. The name reads like a concrete Android View rather than a contract a screen implements. Screens should declare their view contract under a clearer base name, consistently across the app, so that new screens follow one convention.

OtherMainView currently extends RpView<MainState>, as do WelcomeView, PersonalMainView and HomeView, and RpViewModel bounds its View type parameter on RpView<State>. The name suggests an Android widget, so I am renaming the base to RpViewContract in common.base. For this interface, that means swapping the import and the supertype and nothing else. Its members, selectionAll with live RealmResults and previoussorting, keep the same signatures, and the thread-binding note in its doc comment still holds.

A typealias would avoid touching every file, but it would keep the misleading name around. New screens such as gallery, contacts and backup should see one base name, so I am renaming it outright. Every remaining reference to RpView still needs a search, including view implementations and view models. There is no behaviour to test; the check is that the project compiles with no lingering reference to the old name.